The add-bank-account screen in the wallet loses what the user has typed. If a saved-details load finishes after the user has begun entering account, bank, branch, IFSC or holder details, the typed values are probably overwritten. The screen also cannot tell the fields it fills itself from real user edits. It should keep the user's input whenever they have actually edited a field, and ignore its own programmatic fills. It should also run its start-up lifecycle correctly and look up views the same way the other wallet and auth screens do.

Right now the fragment has one flag for this, `pendingReset`, next to `loaded`, `submitting` and `retained`. In `onDestroyView` it is cleared unless the fragment is retained, while `loaded` is always cleared. The name says nothing useful about what it tracks. It also cannot tell a keystroke from the user apart from a text change made while the load writes saved values into the `Field`s. When the load fills a field, the change listener probably sees that write as an edit. So either every load counts as user input, or a user's real edits get overwritten because nothing records them reliably.

I want two separate pieces of state. I'm renaming the flag to `dirty` and giving it a clear rule: it is set only by an edit made while the screen is neither submitting nor loading. A load then keeps the typed values when `dirty` is true. I'm adding a `loading` flag that is raised while a load fills the fields, so the edit listener can skip those writes. The profile screen's `WalletFragment` already uses this split, with a `busy` flag for code-driven fills and a separate "user has edited" flag. Reusing that model seems better than overloading one boolean with both meanings. The places that set `dirty` and `loading`, and that check them in the edit listener and the load callback, still need a look. Every write the load makes to a field has to happen inside the `loading` window, and `loading` must be cleared on both the success path and the failure path of `runAsync`.

The teardown rule stays the same under the new name: `dirty` survives `onDestroyView` only when `retained` is set, and `loaded` is always reset. That way a retained fragment whose view is rebuilt keeps the user's intent. A fresh fragment starts clean. The case I care about is a retained fragment, where `onStart` starts no load. There `dirty` must still be honoured the next time a load does run.

Separately, `onStart` currently overrides the lifecycle method without calling `super.onStart()`. Android fragments probably require that call and fail otherwise. In any case `BaseFragment2` may do its own work there. I'm adding the call first, before the `retained` check. The view lookups in `onCreateView` also move from `ViewBindingHelper.findChildViewById` to `ViewFinder.findChildViewById`. This matches the other screens that use `ViewFinder`, and it keeps the `viewId` bookkeeping so the missing-view failure still names the first view that was not found. I'll confirm that `ViewFinder` provides `findChildViewById` with the same behaviour.

Tests should pin down four things. Typing into a field, then completing a load, leaves the typed text in place. A load into untouched fields fills them and does not mark the screen dirty. Edits made while submitting do not set `dirty`. After a non-retained view teardown, `dirty` is false, while a retained fragment keeps it.